UserRenderer and UserRenderer2 are two copies of the same remote-user renderer. They differ only in which surface view class they hold. Any fix to the clear, viewport or surface setup has to be made twice, and the copies can drift apart. I want one shared implementation that serves both remote-user views with identical behavior.

Today UserRenderer holds a UserRenderSurfaceView, and UserRenderer2 repeats the whole body for a UserRenderSurfaceView2. Both disable depth testing on surface creation, record width and height and set the viewport on surface change, and clear to opaque black on each frame. The only real difference is the type of the `view` field. So I widen that field and the constructor parameter in UserRenderer to GLSurfaceView and drop `final` from the class. UserRenderer2 then becomes a thin subclass that keeps its UserRenderSurfaceView2-typed constructor and calls super. Existing call sites that construct either class keep compiling.

The cost is that anyone reading `renderer.view` now gets a plain GLSurfaceView. Any caller that used methods specific to UserRenderSurfaceView through that field will need a cast or another route, and those call sites still need a look. Making UserRenderer non-final is deliberate. Tests should pin down that both renderers still set the viewport, keep width and height, and clear to black.